Path completion for links and url() values misbehaves. With an empty href, the proposal list includes the project's unpackage/ folder, which holds build output and should never be offered. Also, after a leading quote or scheme part, the text a proposal replaces can start at the wrong place. Proposals should list only linkable project files and replace exactly what the user typed.

In URLSpecialListHandler, replaceOffset starts at the caret offset and is then moved past a leading quote or scheme part. The two branches that follow throw that work away. With a slash in the prefix, the start is rebuilt from replaceRange.getStartingOffset() plus lastSlash + 1 + pOffset. With no slash, it is reset to the range start. I will begin replaceOffset at the range start and build on the value already worked out in both branches, so the quote and scheme adjustments survive. I still need to check how pOffset relates to that adjustment so the offset is not counted twice. The url('img/a example in the comment should still come out at the first character after the slash.

The unpackage/ leak probably comes from the project file listing. pPath is getProjectURI().toString(), a "file:" URI string, while the file store paths being trimmed are probably plain filesystem paths. So plength = pPath.length() + 1 cuts at the wrong place, and the relative names that any build-output filter matches against come out wrong. I will take the path from new File(getProjectURI()) and turn backslashes into forward slashes so it lines up with the stored paths on Windows too. File needs to be imported. The test should write a file under unpackage/, ask for completion on an empty href, and check that css/ appears but unpackage/ does not.